CustomActivity is meant to be a shared base for screens that use the custom title bar, but its onCreate always inflates the families screen layout and labels the title "My Families". Every subclass gets the wrong content and title. Each subclass should show its own layout and its own title.

Right now onCreate in CustomActivity requests FEATURE_CUSTOM_TITLE, calls setContentView with R.layout.families_activity, installs R.layout.activity_title, and sets activity_title_label to getString(R.string.my_families). Because both values are hard-coded, any activity that extends this class shows the families layout and the families title, which defeats the point of a shared base class. The fix is to read them from per-instance fields, layoutID and activityName, that a subclass fills in. I'm not adding new setters, so those fields probably already exist or get set somewhere in the class. That needs checking.

The catch is ordering. layoutID and activityName must be set before super.onCreate runs in the subclass. Otherwise setContentView gets an invalid ID and the title ends up empty or null. I should look at how the fields are declared and initialized, and set the families activity's values to its old layout and the my_families string so it looks the same as before.

A test should start a subclass and check that its own layout is inflated and that activity_title_label shows its name. The families screen should look unchanged.